When someone taps a post in the staggered post grid, the detail page opens with no idea of where the tap came from. It gets no page, rip, rip_value, category or position. The click listener also gets null where the post should be. Screens that host this grid, such as the rank/chart post list, need taps to carry their tracking context into the detail, so opens can be attributed like impressions are.

Right now the cell's click handler calls itemClickListener?.onItemClick6(position, null), so the listener gets nothing to work with. It then always opens the post through DeepLinkRouter.openPribeNexDefault(context, article, null), which carries no tracker parameters. The rank fragment already builds a trackerParams Bundle and calls DeepLinkRouter.openPribeNex with it for its own items. The grid adapter has no way to be told its host's page, rip value or category. I'll keep a Bundle in the adapter and fill it through small setters that the host calls. A fromPage setter stores both "fromPage" and "rip". Separate setters store "rip_value" and "category_value". I'm choosing a Bundle over a callback-built one because the values are fixed for each list and the router already takes a Bundle.

On click I'll copy the Bundle so per-click data doesn't leak into the shared one. Into the copy I add "rip_position" as position + 1, which is one-based. If nothing was ever set, I keep the old default open so other hosts behave as before. The listener now gets the article. The position is still captured at bind time, as the existing comment warns, so it can go stale. Hosts still need a look to wire up the setters. A test should check that an unconfigured adapter uses the default route. It should also check that a configured one passes all the keys plus the one-based position and leaves the shared Bundle unchanged.